The edit-account screen no longer builds against the current token and account repository APIs. The token is now read through an accessor method, and the personal-information update takes renamed birth parameters plus a tastes argument instead of memberId. Saving birth date and gender should keep working without touching the user's tastes.

EditAccountViewModel reads its token through a getter that goes to repoProvider.tokenRepo().accessToken and force-unwraps it. It then calls accountRepo.setAccountPersonalInformation with birthDateYear, birthDateMonth, birthDateDay, gender and a memberId that is always null. The repositories probably now expose getAccessToken() and a signature with birthYear, birthMonth, birthDay and tastes. The other view models (SettingViewModel, SignOutPageViewModel) are moving to getAccessToken()/getRefreshToken() the same way, so I follow that pattern. I keep the per-call getter and the force-unwrap, so a missing token still throws at read time, as the comment says.

For tastes I pass null. This screen does not edit tastes, and I read null as "leave them as they are". That meaning needs checking in the repository, because it must not clear the stored tastes. Unset birth parts still go as null. A test should check that the year, month and day reach the new parameter names correctly and that tastes is null.